ServiceBean.loadService posts its refresh and failure events from a background thread. A screen that starts the load in onCreate can miss the event if it arrives before the screen registers in onStart. Both events should reach subscribers on the main thread, and the tests need to cope with that.

Today loadService subscribes on Schedulers.io() and posts ServiceSubscribeChangeEvent(REFRESH) or SubscribeRefreshFailEvent straight from that io thread. A screen that calls it in onCreate only registers with EventBus in onStart. The post can race ahead of registration, and then the event is lost. I am adding observeOn(AndroidSchedulers.mainThread()) so the result handling, and with it the posting, runs on the main looper. Because onCreate and onStart run in the same main-thread pass, the event queues up behind them. I prefer this to sticky events or re-querying in onStart because it fixes the ordering at the source and leaves subscribers unchanged.

The catch is that under Robolectric the main looper is paused. The ServiceBeanTest failure case currently waits up to 10 seconds with a single poll, and that would now never see the event. I will replace it with a loop of up to 200 short 50 ms polls, calling shadowOf(Looper.getMainLooper()).idle() between them. That keeps a similar overall bound. The test should still pin down that SubscribeRefreshFailEvent arrives and that the two stored subscriptions survive the failure. Other tests that wait on fragments or adapters probably need the same looper idling, and a ServiceGroupActivity test for listing and unsubscribing is worth adding.